The power-up (冲刺) feature can only fetch a video class today. There is no way for the app to load a stage's questions, restart a stage, restore answers the user already saved on the server, hand in a stage, or pull back the wrong answers for one stage or for every stage. The practice flow needs all of these so users can do a stage across sessions and devices and then review their mistakes. The server already has endpoints for these actions under `powerup/`.

The power-up API interface has a single GET today, getVideoClass, which returns an io.reactivex Single. I need to add five endpoints: questions, restart, answers, submit and review. Questions and restart share one response type. PowerUpQuestionsResponse carries the comma-separated question IDs in order. PowerUpAnswersResponse carries the saved answers. PowerUpReviewResponse carries the wrong question IDs together with the user's answers. Submitting returns the shared Code bean.

I'm declaring the new calls with rx.Single, not io.reactivex.Single, even though the interface already uses RxJava 2 for the video class. The topic and answer code these calls feed into probably still runs on RxJava 1. Matching that avoids adapters at every call site. The catch is that both call adapters have to be registered on whatever Retrofit instance builds this interface, and I still need to check that. Submit is a form POST. The answers go up as a JSON string of AnswerBean, and the question count goes with them so the server can score the stage.

For review, stage is a String rather than an int. A null query value is dropped by Retrofit, and that is exactly how "all stages" is requested. The other calls keep an int stage.

On the client, PowerUpAnswerConverter turns the server answers into local AnswerBeans. It uses "0" when questionBId is null, because a main question has no sub-question ID. A test should check that null mapping and the POWER_UP serialize type. It should also check that a null answer list gives an empty list.